Across the app, every screen that needs the signed-in user looks up the local account row by a hard-coded id. The literal is written in several ways, sometimes 1 and sometimes 1L, and it is repeated in dozens of places. Nothing ties these lookups together or says what the number means. Anyone reading the code has to guess why row 1 is the current user. If the convention ever changes, every call site has to be found by hand. All account lookups should use one shared, named definition of which row holds the signed-in user, with behaviour unchanged.

Right now this activity reads the account row with LitePal.find(UserAccountTable.class, 1) in four places: when building the room-member request, when working out currentUserType from userID, in careAbout, and in cancelCareAbout. Other screens do the same thing. The literal is 1 in some files and 1L in others. Comments elsewhere describe "the account row with id 1" as the signed-in user. The convention is real, but it only exists as a scattered magic number. A reader cannot tell it from the BoundRoomInfo lookup beside it, which also uses 1 but means something different.

I'll add a single constant on the existing Constant class. It already hosts things like Constant.UserType, so the id has a natural home there. Then I'll route every UserAccountTable lookup through it. I'm choosing a constant over a helper such as getCurrentAccount() because it keeps the change mechanical and leaves each caller's null handling and flow exactly as it is. A helper would invite reshaping those call sites, and that is a separate job. I'm deliberately leaving the BoundRoomInfo.find(..., 1) calls alone. They describe a different table, and folding them into an account constant would blur the meaning I'm trying to make explicit. The constant should be typed long so that both the old 1 and 1L callers resolve to the same find(Class, long) overload.

Other screens need the same treatment: MyQrCodeActivity, MyHouseActivity, NewHouseMemberAddActivity, the change-phone, change-name and ID-number activities, the password reset, MyFragment, NewNoticeListActivity and MyInfoActivity. I'll also need a project-wide search for any remaining literal lookups of UserAccountTable. Behaviour should not change at all, so the existing callers should behave as before. A small test can assert the constant equals 1, which ties it to wherever the login flow saves the account row; that save path still needs a look. A lint-style search for LitePal.find(UserAccountTable.class, followed by a digit can guard against new literals creeping back in.